When the server returns no currencies, the sales order form breaks as soon as the user picks a voucher type or a customer, so no order can be started at all. The form should stay usable. The voucher type and customer can still be chosen, and trying to add an item should just give the usual "Please select Price from dropdown list." message. Separately, the order date field should reopen on the date the user last picked.

In OrderItemDetailFragment, picking a voucher type or a customer compares the old and new currency selections. It calls getValue().trim() on each, and if they match it calls callGetPriceListSelectList() itself, because the currency listener will not fire. When the currency list is empty, both selections are probably the same placeholder entry whose value may be null, so the trim fails before the comparison finishes. I check identity first, oldSelectedList == newSelectedList, and short-circuit. An unchanged selection is then handled as "same" without touching its value, and the price list request still goes out. This is less intrusive than filling in a placeholder value, and it keeps the existing rule that an unchanged currency triggers the explicit reload. Both places that make this comparison need the same guard.

The test has the stub server answer Dropdown/GetCurrencySelectList with an empty array. It logs in, opens orders, adds one, chooses "Sales Order" and picks the Acme customer. It then taps add item and expects the price-list toast. That proves the form survived and kept validating. In the existing order-form test, I also pick a date through et_od_datepicker and read back the date the picker reopens on, "10-3-2026". This uses the new pickerDate helper in AppHarness, which taps the field, dismisses the dialog and reads its DatePicker.